The callback interface that CreateStickerActivity implements, and that EmojiState keeps a static reference to, is named AdController and lives in the ads package, yet its role is handing back cropped bitmaps from the picker. The name misleads readers. It should carry a name and package that match its picker role.

Right now EmojiState imports ads.AdController and holds a public static field of that type named adController. CreateStickerActivity implements AdController next to IconAdapter.IconClickCallback. The activity's comment is about native and interstitial ads, so anyone reading it would assume this interface drives ads. It is really the hook that receives a cropped bitmap from the picker flow, which is easy to miss. I am moving and renaming it to picker.CroppedBitmapReceiver so it sits with the picker code it serves. That is clearer than adding a second interface and leaving AdController in place, which would keep the misleading type around.

In EmojiState I change the import and the field's type and keep its name, adController, to keep this step small. The name is now plainly inconsistent, so it probably needs a later rename along with its readers. Every other implementer, import and caller of the old interface still needs a look and an update. The interface file itself moves packages. A test should confirm the project compiles and that a crop still reaches the activity through the static reference.